The playback status handling code is hard to read. In the playback intent handler, a variable named `media` holds a `MediaInfo`, while the real `Media` loaded from the database is called `e`. A log message string is built and then never used. Related classes use names like `aMedia` and `item` for a media and an intent. Clearer, consistent names are wanted, with no change in behaviour.

Today `handlePlaybackIntent` reads the `MediaInfo` extra into a variable called `media`. It also reads the player info. It returns if the media info is null, then loads the entity through `mediaDao.load(media.mediaId)` into `e` and returns if that is null. When `e.getPlayback()` is null, it builds a new `Playback`, sets the api id as "account/media", inserts it, updates the media and resets `eventCount`. Along the way it concatenates a "Saving new playback" string into `message`. That local belongs to the if block and nothing reads it. The names mislead: anyone reading `media.mediaId` next to `e.getPlayback()` has to work out which object is which. I am renaming the parcel to `info` and the entity to `media`, so `media` always means a `Media`. I am dropping the dead `message` local, which only costs a concatenation.

The two early returns and the order of the checks stay the same. The player info is still read before those checks. In `MediaInfo` I rename the `aMedia` parameters of the constructors and `bind` to `media`, and in `PlayerStatusReceiver` I rename the `handleIntent` parameter from `item` to `intent`. Java parameter names do not affect callers, so overriding classes probably compile unchanged, though they are worth a look for consistency. A test should pin down three things:
- a status for a media without a playback creates one with api id "accountId/mediaId" and a final sync status of 2;
- a null `MediaInfo` returns without touching the DAOs;
- an unknown media id returns after the `mediaDao` lookup without touching the playback DAO.